The approve tests keep their own helpers for typing into a search box and pressing Enter, and for pulling a list up to load the next page. Other test suites need the same actions, so these should be shared by all app tests. Separately, the apply test feeds back gallery pictures without checking that the gallery intent could actually be opened on a device.

Right now ApproveCase defines search(Activity, int, String), which sets the EditText text, dispatches an Enter key down and up, and settles. It also defines pullUp(Activity, swipeId, listId), which scrolls the list to its end and drives a drag gesture on the swipe layout. Both of these belong in AppTestCase, so I am moving them there. The base class gets search(View, String), which works on a view directly, plus a thin enter(Activity, int, String) for the common lookup-by-id case. pullUp now takes the swipe view and the list instead of ids, and its new form in the base class still needs to be checked. Because the base class has a search with a different signature, ApplyTest and ListsTest switch to calling enter. That lets ApproveCase drop its now-unused KeyEvent, MotionEvent and ListView imports.

In ApplyTest, the result for the gallery request is faked straight away. As a result, a broken or unresolvable intent would still pass. I am adding assertNotNull on getPackageManager().resolveActivity(gallery.intent, 0) so the test proves the picker intent resolves before it receives the result. If this fails under Robolectric, the manifest or the shadow package manager may need a matching activity, and that still needs a look.